Several collaborators of the editor presenter are getting new accessor and method names: the record tag manager, functional and crop messages, the editor view, language and media-permission helpers, the page-layout message and the add-page statistics helper. The presenter still calls the old names, so it falls out of step with those classes and will likely stop building. It should use the updated names everywhere while behaving exactly as it does now. Tag numbering, message dispatch, undo and redo, template changes, permission prompts, page scrolling and add-page reporting must all work as before.

The presenter reaches into many neighbouring classes by name. It reads the per-page and total record tag counts from `RecordTagManager` to number a batch of new tags. It unpacks `FunctionalMsg` through `getMessageBody` and `getFunctionType`. It takes the crop rectangle from the cropped-image message. It calls `undo`, `redo`, `addNewText` and `changeTemplate` on `EditorView`. It checks `LanguageUtils.isArabicLanguage` to choose Arabic lists over letter lists. It asks `MediaPermissionUtils` whether media access exists and which permissions to request. It scrolls using the page-layout message's page number. On every success and failure path of the two add-page flows it calls `AddPageStatisticsReportHelper.report`. Those classes are moving to different names, so each call site needs to follow.

This is a name-only update. Every call keeps its arguments, order and surrounding logic. The tag numbering still reads the page count for `currentPageId` and the total before it loops over `tags`. The functional-message guard still rejects a null message, body or type before `handleStateChange` runs. The add-page reports keep their codes: 1 and 4 when the current page is below 1 or the note content is missing, and 0 and 0 on success. The permission branch still needs three things before it prompts: missing media access, `canRequestPermission` on the edit context, and `needPermissionCheck`. Otherwise it runs the runnable at once.

I could keep the old names alive on the collaborators and leave the presenter alone. The other classes do seem to be gaining convenience aliases, such as extra getters on `NoteElement` and many static lookups on `EditContext`. Even so, moving the presenter to the new names keeps the codebase from carrying two vocabularies for the same call. I am not adding wrappers inside the presenter either. Small private helpers like `revokeAction`, `restoreAction`, `addTextElement` and `applyPageLayout` already exist, and each needs only its inner call renamed.

A few points need checking against the other classes rather than assuming. `getPageTagCounts` must still return a map keyed by page id with integer counts, and `getTotalCount` must still mean the total across the note. `getMediaPermission(true)` needs to return the same permission array that both `PermissionUtil.requestPermissions` and `PermissonDialogProcessor.showPermissionDialog` accept. The page-layout accessor may have changed its base as well as its name. If it now yields a zero-based index where a one-based number was meant, `scrollToPage` would land one page off, so that needs a look. The `EditContext.getInstance(Context)` call in the permission check also has to resolve against what `EditContext` now exposes. `getCropRect` must hand back the same rectangle type `addCroppedImageElement` expects.

Other callers of these renamed members probably need the same treatment. `EditorView` itself is changing nearby; its brush type now reads `getValue` and its import param takes `setMainEntity`. I will search the project for lingering uses of each old name once the collaborators are renamed, so nothing is left calling a name that no longer exists.

Tests should pin behaviour, not names. A batch of record tags added to a page with existing tags should get the same page slots and numbers as before, following the five, ten and three example in the comment. A `FunctionalMsg` with a null body or type should still log and return, and PENCIL should still switch mode. Undo and redo should reach the view. LETTERS under an Arabic locale should still insert the Arabic list. Both add-page flows should report 1 and 4 on an illegal page or empty content, and 0 and 0 on success. Page layout should scroll to the same page it did before.